Analytics event constants are imported from several different packages across the app: trackingevents, analytics.events and events, each providing an AnalyticsEvent. Tracking call sites should all reference one shared event definition. Then event names stay consistent and the old duplicate sources can be retired.

Right now VerificationPresenter imports AnalyticsEvent from trackingevents. Its logDownloadFailure helper logs LOAN_VERIFICATION_DOWNLOADED_FAIL through trackingGateway and then tracks the "loan_verification_pdf_downloaded_failed" page. Other call sites pull AnalyticsEvent from analytics.events or from events. That spread is the problem: event constants are defined in more than one place, and a new event could end up in only one of them. The fix is to point every call site at the single consolidated type, AnalyticsEvent2 in analytics.events5. Here that means swapping the import and the one qualified reference, and leaving the order of logEvent then trackPage alone.

The same swap has to happen everywhere else. That includes VerificationDownloadedAction's success path, the savings handlers, the home feed and the onboarding handlers. I shouldn't keep aliases to the old types, because that would hide unmigrated call sites. It still needs checking that AnalyticsEvent2 defines every constant used, with the same underlying event names, and that trackingGateway.logEvent and the performanceTracker methods accept the new type. A test should verify that a download failure logs LOAN_VERIFICATION_DOWNLOADED_FAIL and tracks the failed page.